When the quotes screen reloads, the rate ranking can name a currency that the app no longer has stored locally. Today that reload fails: the list is not rebuilt, and the user keeps stale quotes or sees an error. The wanted behaviour is that such an entry is silently left out. Every other currency should still be listed and priced against the chosen base, and this should hold across later reloads such as switching the base to EUR. A test should cover this case so it stays fixed.

In QuotesPresenter, each ranking entry is paired with the stored CurrencyModel that has the same target code. The lookup uses `unique()` followed by `?.clone() as CurrencyModel`. The safe call yields null when no row matches, but the cast is to a non-nullable type, so a missing row throws instead of flowing into the null-safe assignments that follow. Those `currencyModel?.` lines already assume null is possible. Changing the cast to `CurrencyModel?` is the smallest fix that fits what the code already expects. I prefer it to pre-filtering the ranking against the DAO or wrapping the loop in a try. I still need to check that the code further down adds only non-null models to the list. If it does, the entry is dropped rather than shown blank.

QuotesJobsTest currently only checks that pull to refresh produces a new adapter, with every row priced against the base. I want the test to create the bad state on purpose. Just before the pull, it deletes the AED row through `MyApplication.daoSession.getCurrencyModelDao()` with a query builder on `CurrencyModelDao.Properties.Code`. I use `executeDeleteWithoutDetachingEntities`, which deletes the row while leaving cached entities in the session alone, and the lookup still goes back to the database. That needs the imports for MyApplication and CurrencyModelDao. After the refresh, the test asserts the adapter holds `others - 1` items. The existing loop over the models still checks that each remaining row is priced against the base.

The deletion persists for the rest of the test, so the later base switch to EUR also reloads without AED. That assertion has to become `others - 1` as well. This is useful, because it pins that a second reload, with a different base, skips the missing currency too instead of crashing.